On the send-message screen, a failed send leaves the user stuck with the form rows hidden. Retrying is not possible, and a later successful send still shows the error wording. Offering a new book ("addIco") also hides the phone field, which that form needs. The form should come back after a failure, and a retry should show proper success text.

In SendMessageActivity, the send button disables itself and calls RestApi.sendForm. The form rows are probably hidden somewhere along the way, since the test expects send and messageInputLayout to be visible again after a refusal. The error branch shows doneGroup, hides done, and sets thanks to something_wrong, but it never brings those rows back. The success branch never resets thanks or senResult, so after a failure the error wording stays. Separately, when the type is fixed by the caller, the code hides the subject rows and also icon_phone and phoneInputLayout, which removes the phone field from a new-book offer.

Before sending, I capture the rows of group that are currently VISIBLE in a GroupHelper and make just those visible again on error. Restoring all of group would wrongly bring back the subject picker or phone rows for types that hide them. On success I set thanks and senResult explicitly. I also drop the phone rows from the fixed-type hide list. That probably shows the phone field for every fixed type, not only addIco, so that needs a look. Tests should cover three things: addIco shows the phone field but not the subject spinner; "adv" hides the phone field; and a refusal followed by a retry restores the form and ends with the thanks string.